The level badge on the game screen stores the result of ItemBuilderBase.icon() in a local declared as Brush, which probably does not match what icon() really returns. The local should carry icon()'s actual type so the badge code compiles and reads correctly.

In the badge block of GameScreenContent, the code sets the locals, the key hash and the modifier, then reads ItemBuilderBase.icon() into a Brush local. It passes that local to IconRenderer.render with the tint from 4294928957L and a 26.0f icon size, and then draws the level text in the muted label style. The Brush declaration looks wrong. icon() most likely returns h93, a type whose unclear name gives no hint of its role, so the assignment either fails to type-check or hides what the value really is.

I will keep the fix local by declaring the variable as h93. I could change icon() to return a Brush or add a cast, but either one would touch every other caller of icon() or move the mismatch to run time. I still need to confirm that IconRenderer.render accepts an h93 in that parameter position. Nothing else in the call changes. A test should check that the badge still draws the tinted 26-size icon next to the level text.